The GraphQL variables and input adapters still reach string and boolean adapters through the `Adapters` holder object, including opaque members like `Adapters.a` and `Adapters.f(Adapters.l)`. That makes the serialization code hard to read and check. Rewrite them against Apollo's standalone top-level adapter API, keeping the JSON output exactly the same.

Today `StockQuery_VariablesAdapter.toJson` writes the `stockId` name and then the `userId` name. It serializes each value with `Adapters.StringAdapter`. Its sibling adapters follow the same pattern. The input adapters go further and use members like `Adapters.a`, `Adapters.f(...)` and `Adapters.l`, whose meaning is unclear from their names. I want every adapter in the package on one consistent style that names the adapter directly. So here I import `StringAdapter` from `com.apollographql.apollo3.api`, call it unqualified, and drop the `Adapters` import. I prefer this over a local alias for the holder, because it removes the indirection entirely rather than hiding it.

Behaviour should not move. The keys are still written in the same order, stockId then userId, and both values stay required, non-null strings. `fromJson` is untouched. The other variables adapters and the input adapters need the same treatment: the wrapper calls become extension chains such as `.optional()`, `.present()`, `.nullable()` and `.obj()`. A test should compare the serialized variables JSON before and after for StockQuery, including key order.